The "~" that separates a user's secondary mobile numbers is typed as a bare literal three times in the user SQLite reader: once when the stored string is split on read, and twice when the list is joined for the two content-value builders. The same kind of scattered literals turns up across the data layer, such as directory names, file names, intent keys and database version numbers. I want the reader's delimiter to come from the app's shared constants instead. Then reading and writing stay in agreement, and nobody can edit one copy and forget the others.

Right now UserSQLiteReader writes secondaryMobNumbers by joining getExtraMobNumbers() with TextUtils.join("~", ...) in two places that build ContentValues. When reading a row, it takes column 6 and, if the string is not empty, splits it with split("~"), then clears the user's extra-number list and fills it from the result. The format works only because all three literals happen to match. Nothing connects them, and the rest of the data layer is being moved onto AppConstant, so the delimiter should move too.

I'll import com.zaltato.data.AppConstant and use AppConstant.SEPARATOR for the split and for both joins. One catch is that String.split takes a regular expression while TextUtils.join takes plain text. "~" means nothing special in a regex, so behaviour stays the same as long as SEPARATOR is "~". I need to confirm its value in AppConstant, because a value like "|" or "." would break the split without any error. The empty-string guard stays, so an empty column still leaves the user's list untouched. The comment describing the "111~222" format is only accurate while SEPARATOR is "~". Other code that parses this column, if there is any, probably needs the same change, and I still need to look.

A test should save a user with ["111", "222"], read it back and get the same list. An empty list should store "" and leave the existing list alone on read. A single number should come back as a one-element list.